The network callbacks implement several different NetworkCallback interfaces from different packages, and each uses its own method names for loading (showLoading/hideLoading, showLoader/hideLoader, onRequestStart/onRequestEnd). We want one shared callback contract so that every request is driven the same way and the callbacks behave consistently.

DocumentUploadCallback implements network.NetworkCallback. It shows ProgressHelper in showLoading and hides it in hideLoading, and in both it first checks that the dialog is still added. Other callbacks implement api.NetworkCallback, ic.NetworkCallback or app.listener.NetworkCallback, each with its own names, so a single client cannot drive them all. The new shared interface in app.network has onStart, onFinish, onSuccess(String) and onError(ANError). I am moving this class onto it by renaming the two loading overrides. I keep the isAdded guards, because the dialog can be detached before the request returns. The success and error overrides further down in the file probably need the same rename, and I still need to check them.

The logging import now points at logging.ViewFinder, aliased as AppLog, so the existing AppLog calls keep compiling without being renamed, the same as in ChangeMPinApiCallback. Every other implementer has to move to the new interface too. A test should check that onStart shows the progress indicator, that onFinish hides it, and that neither does anything once the dialog is detached.